The skin-aware custom widgets import the skin-support classes under short aliases such as SkinAware, SkinHelper and ColorResolver. Readers then have to chase the import list to see which library type is in play. The widgets should use the real class names so the code is clear and easy to search.

In this RecyclerView subclass, SkinCompatSupportable is imported as SkinAware and SkinCompatBackgroundHelper as SkinHelper. The class implements SkinAware and builds its skinHelper field from SkinHelper(this). BorderFillTextView does the same with SkinTextHelper and ColorResolver, and its KDoc names the alias instead of the real type. The aliases add no meaning, and a search for SkinCompatSupportable implementers misses these widgets. I am dropping the `as` clauses and writing the full names. I am not keeping the aliases and adding a comment, because that would still leave the names unsearchable.

This is a rename only. The supertype list, the field type and the constructor call change names, but behaviour stays the same. I also need to fix comments that mention an alias, like the KDoc in BorderFillTextView. Other widgets may use the same aliases and still need a look. There is no runtime behaviour to test, so a clean compile is the real check.